The camera screen can capture photos, but nothing writes a small thumbnail beside each capture. Without one, the album and the recent-file button can only show a picture by loading the full-size image. A JPEG thumbnail, scaled down by a chosen ratio, should be saved into the thumbnail folder. It should be created even when that folder does not exist yet, and a failure should be reported, not thrown.

BitmapUtils can already turn a bitmap into full-quality JPEG bytes through bitmap2Bytes, but it cannot write a scaled copy to disk. The capture flow needs that so it can drop a thumbnail at the path SdCardUtils builds for the thumbnail type. I add a static helper that takes the bitmap, the target File and a reduce ratio. It scales the bitmap with createScaledBitmap, makes the parent folder if it is missing, and compresses it as JPEG at quality 90. It returns the boolean from compress, and false on an IOException, which it logs. I could reuse bitmap2Bytes and FileUtil's write helper, but that would buffer a full-quality copy first, so streaming straight to a FileOutputStream is cheaper.

There are a few edge cases. A ratio of zero or less is clamped to 1, and each scaled side is kept at least 1 pixel. The stream is closed in finally. The scaled copy is recycled only when it is a different object from the input, because createScaledBitmap can return the same bitmap and the caller still owns that one. A test should check the output size, that the parent folder gets created, and that the input stays unrecycled when the ratio is 1.